When a payroll time-sheet closing (FechamentoPontoFolha) is closed again, the items from the earlier closing stay in the database next to the new ones, so the closing ends up with duplicate items. Closing again should replace the earlier items, leaving only the freshly computed set. Duplicates skew any report or calculation that reads the closing's items.

Right now `getItensFechamento` maps a LAZY one-to-many with CascadeType.ALL but no orphan removal. `setItensFechamento` just swaps the field for whatever list it is given. When the service recomputes the items and sets a new list, cascade saves the new children. The old rows still point at the same `fechamentoPontoFolha`, and nothing deletes them, so they pile up. Turning on `orphanRemoval = true` is needed, but it is not enough. If the setter replaces Hibernate's managed collection with a plain list, Hibernate either loses track of the orphans or complains that the orphan-removal collection is no longer referenced.

So the setter has to tell two callers apart. Hibernate itself hands in a PersistentCollection during hydration, and that must be assigned as is. The program hands in an ordinary list, and its contents should go into the held collection through clear and addAll. I copy the incoming list into a new ArrayList first, in case the caller passes the same list or a view of it. Clearing first would then wipe the source. If either side is null, a plain assignment is the only sensible option. The test closes the same closing twice and checks that the item count for it stays at 4 instead of doubling. The service probably still needs a look to make sure each new item's back-reference is set.